The management-jobs tests repeat the same steps to open the Main Dashboard tile and wait for it in several places. Each test also digs the lists out of the shown screen in its own way, mixing casts, a private wrapper around the shown fragment, and helpers defined partway down the class. The assessment result board is only tested for an admin, but a teacher can hold that board too, and nothing checks that it works for them. I want the teacher case covered, and the dashboard-opening and list-lookup steps shared so the tests read consistently.

Today `openBoard` logs in as an admin with the "30236" tile plus one board, taps the tile, and waits until `shown(activity)` is a `DashBoardFragment.MainDashBoard`. It then taps the first row of `rvMarketingDashboard`, found through `activity.findViewById`, and calls `idle()`. Three other tests repeat the first part by hand: the data search test, the student/employee search pages test, and `mainDashboardListsOnlyTheUsersBoards`. Each calls `standIn.tapTile` and the same `waitFor` themselves because they need different tiles or need to stop at the dashboard. `shown` is only a private pass-through to `StandIn.shown`, and it is the only reason `Fragment` is imported. `shownName` and an instance method `list` sit in the middle of the class after the attendance test, while other tests still cast `screen(activity).findViewById(...)` to `RecyclerView` inline.

The gap I care about is the assessment board test. It answers the org-list and `AssessmentGet` endpoints, then goes through `openBoard("30647")`, so it only ever runs as an admin. A teacher can have that board as well, and I want the test to prove the drill-down from `rvOverallResultSummary` works for them. `openBoard` hardwires `logInAsAdmin`, so I can't reuse it for a teacher.

Rather than adding a role parameter to `openBoard`, I'll pull the tile-tap-and-wait into its own helper that takes an already logged-in activity. Then `openBoard` becomes login, open dashboard, tap first row. The teacher test logs in with `standIn.logInAsTeacher(new String[]{"30236", "30647"})`, opens the dashboard, and taps the first row itself. The three hand-rolled copies collapse onto the same helper. A role flag would also work, but it would only help this one test. The separate helper also serves the tests that stop at the dashboard or use other tiles. I'll leave a short comment at the teacher login so the reason for the different role is clear.

While I'm at it, I'll drop the `shown` wrapper, call `StandIn.shown` directly, and remove the `Fragment` import. I'll move `shownName` and `list` up next to `screen`, and make `list` static like its neighbours. The inline casts for `rvScrollable`, `rvNonScrollable` and `rvCanteen` then use `list`.

There is one subtle change. `openBoard` used to find `rvMarketingDashboard` through the activity. Now `list` looks it up inside the shown fragment's view, which should be the same list once the main dashboard is showing, since the wait guarantees that fragment is on screen. I'm also dropping the `idle()` after the tap in `openBoard`. Every caller follows up with a `standIn.waitFor` on the board's content, so the extra idle looks redundant, though I should confirm `tap` and `waitFor` pump the main looper enough for that to hold. `logInAsTeacher` presumably accepts the same tile-array shape as the admin path; that is worth a quick check in `StandIn`.

For verification, the teacher version of the assessment test should still reach the result summary with one row. Tapping `txtOrgGroupName` should go on to the same follow-up requests and screens as before. The refactored tests should pass unchanged in behaviour: the attendance board still sends `CommonOrgGroupBatchId` "501", and the main dashboard still lists exactly 2 of the user's boards.